The image editor's tool screens each use their own names for the same two jobs: setting up the shared toolbar when the screen opens, and showing the screen's pending edit on the image. This keeps the common base from driving all screens the same way. The meme editor should follow one shared convention, like the other screens.

Right now the meme screen overrides setupToolbar to set its title and cross icon. It builds its MemeOverlayEditor from the current text and size fields and hands it over through attachEditor. Other screens do the same work under different names: notifyListenersShown or updateToolbar for the toolbar, and setController, setTool or setEditor for the edit. A base class cannot call one toolbar hook on route activation or on invalidateToolbar when the screens name it differently.

I'll move the meme screen onto the shared names: override updateViews and keep the super call first, so the base can set or clear the accept button before the title and icon go on. The presenter then goes through updatePreview, which puts it in place of any edit shown before. The listeners stay after that call, so saved state still tracks the editor. Whether this screen should override showsDoneButton to get the accept button still needs a look.

A test should check three things. When the screen becomes the active route, the toolbar shows the meme title and the cross icon. The editor's pending edit is the meme presenter. After a restore, the presenter is built from the restored texts and sizes.